The DAO read methods open a database cursor and never close it. That applies to the single-row map query and the list-of-maps query over the static params table, and to the same pair in the other DAOs. Each call leaks a cursor, and Android reports a leaked Cursor when it is garbage-collected. Over many reads this wastes resources. Every cursor these reads open should be released when the method finishes, whether it returns normally or hits an exception.

Today each of the two query methods in AllParamsDao declares the Cursor inside the try block as a local from db.query. One is the distinct query that merges rows into one map, where the last row wins. The other builds one map per row. The finally block only closes the SQLiteDatabase, so the cursor is never closed. Because the cursor is scoped to the try, finally cannot reach it. I'll hoist a Cursor variable initialised to null above the try, assign it from the query, and close it in finally before the database, guarded by a null check. The query itself may throw before the assignment, so the guard matters. Closing in finally rather than after the loop covers the exception path too. The list method's existing behaviour of returning the rows read before an exception is kept, because the return stays after finally. I'd rather do this than switch to try-with-resources, since the surrounding code keeps the explicit null-checked finally style it already uses for db.

The same pattern exists in PicUrlDao, UpArticleInfoDao, StaticParamsDao and ArticleDao, so those get the identical fix. A test should install a CloseGuard tracker. It should call each DAO's read methods, including one with no matching rows, and then assert that no close-guard leak is reported for any cursor.